When a remote voice is selected, the play/pause button in the listening bar has to pause and resume reading reliably. Today, after a pause and a quick resume, the resumed playback can be reported as stopped. The stop notice for the playback that just ended probably reaches the listener of the new playback. The bar and avatar then show the wrong state, and reading may halt. No test covers reading with a remote voice through the speech service, so this path can break without anyone noticing. Fix the stop reporting, and add a test for play, pause and resume with a remote voice.

In ChunkPlayerController, stop() posts stopPlayback to the player handler. stopPlayback reads the current listener only when it finally runs on the Exo thread, and then posts onSpeakStop for that listener to the main thread. Pause followed by resume can set a new listener between the post and the run. In that case the stop of the old playback is delivered to the new playback's callback. That is probably how a resume ends up looking stopped.

My fix is to capture the listener in stop() itself, on the caller's thread, and pass it into stopPlayback as a parameter. The stop notice then belongs to the playback it ends. I considered filtering by generation, because the session is already invalidated first. But the comment in stopPlayback says onStop is posted directly and is not filtered by generation. Changing that would affect every consumer of the stop receipt. Capturing the listener is narrower. If the listener is null when stop() is called, nothing is dispatched, which matches the existing null check. I still need to check whether anything else calls stopPlayback, such as a release path. Each such caller now has to supply the listener it means to notify.

The test in ReaderListenTest needs several pieces of setup. It starts a local speech service stub and points the app at it through the app.services.tts.port system property. It turns on chunked reading and ExoPlayer through Reader.setStatus and Reader.setEnabledFlag. It gives the shadowed ConnectivityManager a network with the internet capability, so that remote voices appear in voiceListState. A finally block restores the flags, stops the stub and clears the property, so that other tests are not affected.

The test selects the first remote voice and taps iv_play_pause. It then waits until the stub has received at least one synthesis request and avatarStateFlow reports Playing. It taps again and expects Paused, then taps a third time and expects Playing again. That third check is what pins the stop-routing bug. Finally, it asserts that the system TextToSpeech spoke nothing, which proves the audio came through the speech service and not through the local voice.